In the update dialog, closing it or leaving the screen mid-download shows a "download failed" message as if the download had really failed. Also, after granting install permission in system settings and coming back, the dialog doesn't notice the new permission. Both should behave correctly.

The download coroutine catches every Exception and writes R.string.upd_download_failed into progressView. A kotlinx.coroutines CancellationException is an Exception, so when dismiss() or onStop() cancels the job, that catch treats the cancellation as a failure and reports it. It also swallows the cancellation instead of letting it propagate. I'll add a catch for CancellationException ahead of the general one that simply rethrows. Real failures still reach the existing handler, and cancellation completes normally.

The install-permission check lives in onStart. A dialog doesn't get onStart when its activity returns from the settings screen, but its window does regain focus. Overriding onWindowFocusChanged to call onStart() whenever focus comes back is the simplest hook and reuses the existing check. Focus can also return for other reasons, so I should probably confirm that running onStart repeatedly does no harm. A test should cover two things: a cancelled download leaves no failure text, and regaining focus after permission is granted updates the dialog.